The UserView callbacks use generic user-action names that don't match what the reward presenter reports. A reward-list error arrives as a "name loaded" callback, and an exchange failure arrives as an "action success". Views need callbacks that say what actually happened, so that they react correctly.

Today UserView declares six generic methods: onUserActionFailed, onUserRefresh, onUserDataLoaded, onUserActionSuccess, onUserNameLoaded and onUserDialogHide. StudyRoomRewardPresenter maps its reward flows onto these loosely. A loaded ranking calls onUserDataLoaded, and a ranking error calls onUserNameLoaded. Loaded express info calls onUserDialogHide, and an express error calls onUserActionFailed. A successful exchange calls onUserRefresh. An exchange error calls onUserActionSuccess, and a comment there even admits it. An implementer can't tell success from failure from the method name alone. I could add the error paths as extra methods and keep the old ones, but the old names are the problem. So I'm replacing all six with one method per outcome of the three flows: ranking, express info and exchange. The parameters stay the same as before: the express failure keeps its code and message, and the other two failures get only a message.

Every class that implements UserView must be updated, and that still needs a look across the project. The presenter's calls and its comment change to match. A test should drive each callback in the presenter and check that every success and error reaches the matching view method, with the error code and message passed through unchanged.